There is no test covering what a brand-new user experiences: picking the first subject from the catalogue and having the main screen fetch and store its question bank. That first-run path could break unnoticed, so tests need a simple way to get there the way a real user would.

The base test class AppTest already has start, which builds an activity with Robolectric, and await, which polls until a condition holds and fails with "timed out" otherwise. Nothing yet walks through the first-run flow. I want a shared static helper that starts ProfessionActivity, waits until its items are loaded, takes row 0 from the StickyListHeadersListView adapter, and clicks it the way a user would. After that it builds MainActivity and waits until DatabaseManager.database is non-null and the progressDialog is no longer showing. Clicking an adapter-built view instead of setting prefs directly keeps the real selection code in play.

The first test, in a new MainTest, relies on that. It checks that the chosen profession id is 6, that the latest toast is "数据库下载完成", and that LocalDatabase returns 20 questions. The stray findViewById call with no assignment does nothing and can be dropped.